The server address is hardcoded all over the app: in the request factory and again as literal URLs in many adapters and activities, and one screen even points at a different host. Pointing a build at another server means hunting down every copy. We want one place that decides the server address, overridable without editing source.

RequestFactory defines URL_SERVER as a literal that repeats the host in SOCKET_SEVER, and SOCKET_SEVER is declared further down as its own literal. Elsewhere the host plus "/WLGServerVer2/upload/", "/message/uploadmsgCate/" or "/page/..." is pasted straight into ImageLoader calls, RequestFactory.get and WebAppActivity intents. UserInfoActivity uses a different host from the rest, which looks like drift and not intent. I'll make SOCKET_SEVER the root, read through System.getProperty("beebox.server") with the current address as default, and build URL_SERVER from it. It has to come before URL_SERVER, because static final fields initialize in textual order.

Then every literal becomes RequestFactory.NetImagePath, MessageImagePath or URL_SERVER + "/...". Adapters that lack the import need it. The message URL keeps its "/" separator before msgUrl. Other files may still hold literals and need a grep. A test should check that URL_SERVER, NetImagePath and MessageImagePath are unchanged when the property is unset, and follow the override when it is set.